MediaListViewModel is written against short, unclear type names (x and q from c.q) instead of the standard ViewModel and MutableLiveData. Callers such as the multi-video picker and a Robolectric test cannot use the ordinary lifecycle API through it. It should expose the standard AndroidX types and keep the same lazy getItems behaviour.

The view model extends a class named x and keeps its list in a field of type q, created lazily in getItems. Callers have to know that q means a live-data holder. I am also moving MultiVideoFragment over to ViewModelProvider.get and observe, and the new Robolectric test calls getItems().setValue(videos) on the holder it gets from ViewModelProvider. Both of those need the real MutableLiveData and ViewModel types. So I am switching the imports and the declared types of the field, the return value and the constructor call to androidx.lifecycle.

The javadoc says the holder is created lazily and the same one is returned on every later call. That behaviour stays: the null check and the single assignment do not change. The field stays public too, because other code may read items directly, which I still need to check. The test should pin two things. Values set before the fragment observes must reach the grid. Repeated getItems() calls must return the same holder, since the test and the fragment share it through ViewModelProvider on the same activity.